MainActivity and the other drawer screens extend a support-library base class referred to only as android.support.v7.a.g, and they call action bar and fragment methods through single-letter names such as g(), f().a(...), d(false) and b(false). Nobody can tell from the code what these do, and the code is tied to that odd form of the library. The screens should use the support library's ordinary, named API so the code can be read and maintained. What users see should not change: the same action bar setup and the same navigation drawer.

Today MainActivity extends android.support.v7.a.g. In onCreate it passes g() to HelperUtils.setupActionBar, then calls g().d(false) and g().b(false). It finds the drawer fragment through f().a(R.id.navigation_drawer), and onCreateOptionsMenu calls setupActionBar(g()) again. As I read them, g() is the support action bar and f() is the support fragment manager. d(false) switches off the home button, b(false) switches off home-as-up, and in the detail screens a(true) turns on show-home. I plan to make the class extend ActionBarActivity and write each call out by name: getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById.

I could leave the superclass alone and just add comments that explain the letters. That keeps the code coupled to the opaque names, so I won't. Every drawer screen needs the same treatment: ImpressumActivity, ServicepointDetailActivity, HighlightsListActivity, HighlightsDetailActivity and MapActivity. MapActivity also calls a bare d() when the view mode changes, which I take to be supportInvalidateOptionsMenu(). HelperUtils.setupActionBar probably has to accept the named support ActionBar type. NavigationDrawerFragment probably uses the same single-letter calls, so it needs a look too.

The code already assumes the action bar is never null, so the theme has to keep providing one. The drawer fragment must still resolve from R.id.navigation_drawer, or setUp will fail. A test should check that each screen starts with home-as-up and the home button disabled, and that the detail screens still show home. It should also check that the drawer is attached and the main menu appears only while the drawer is closed.